In the comment detail item view, the local variable that builds the nickname text with its user-type badge has a generic name, "localBuilder", which says nothing about what it holds. The method already builds other spannable text for the comment content, so a reader has to trace the code to learn which builder is which. Please give this builder a name that states its purpose. Nothing should change in what users see: the nickname text, the coach image and the tag image must render exactly as they do now.

When the comment has a non-empty nickname, the method builds a SpannableStringBuilder from it. For usertype 1 it appends two spaces and a "C" and places an ImageSpan of group_coach, sized to its intrinsic bounds, over that last character. For usertype 0 it does the same with a daren_tag ImageSpan. It then passes the builder to nicknameView.setText. The variable is called localBuilder. Earlier in the same method another builder, "builder", feeds the content view through FaceManager, so "localBuilder" sits beside it with nothing to tell them apart. That is the whole problem: the name hides what the variable holds.

I am renaming it to nicknameBuilder, since it names the view it fills. Every use stays inside this if-block: the constructor call, both append calls, the length() - 1 and length() arguments in both setSpan calls, and the final setText. I will replace each one so nothing still points to the old name. I am keeping the rest as it is, so the span flags, the ALIGN_BASELINE alignment, the drawable bounds and the separate else branch for an empty nickname stay unchanged. Folding the two usertype branches together would be a separate, riskier change. The name is local, so no other file is affected.

Behaviour stays the same, so a test only needs to confirm that nothing shifted. For usertype 1 the nickname text should end in "  C" with one ImageSpan over the last character. The same holds for usertype 0 with the tag drawable. For any other usertype the text should be the plain nickname with no span. A clean compile also confirms no reference was missed.